API endpoint paths are typed as string literals at each call site across the app: "api/version", "user/info", "common/log", "user/updateinfo", "api/list", "sms/sendcode", "user/login" and others. The same path, such as "api/list", is repeated in several fragments. Intent extra keys and EventBus message strings are also repeated as raw literals. A typo or a server-side rename means hunting through every screen, and call sites can drift apart without anyone noticing. Endpoint paths should be defined once in a shared place and referenced from there. Every request should keep hitting the same path it does today, with no change in behaviour.

Right now the base activity builds its version check, user-info fetch, content log and profile update by handing ApiManager requestGet/requestPost a hard-coded relative path. The fragments, login, forgot-password and feedback screens do the same, and "api/list" appears in at least two fragments. Intent extras like "extra_type", "extra_phone_number" and "extra_list_type" are spelled out inline too, as is the refresh-channel EventBus string. Nothing ties these copies together, so they can diverge silently.

I'll collect the endpoint paths into a central constants holder and import it in each caller, replacing the literals at the call sites. Each constant's value must equal the literal it replaces exactly. The server contract doesn't change, so any mismatch would quietly break one request. Where names get shared across screens, I'll reuse constants that probably already live on BaseActivity, such as EXTRA_TYPE, EXTRA_PHONE_NUMBER, EXTRA_LIST_TYPE and the refresh-channel message. Activities inherit them, and fragments reference them through BaseActivity and need that import. An alternative is to put URLs on BaseActivity as well, but fragments and static helpers also call the API, so a standalone constants class is the cleaner home for them. The surrounding logic stays exactly as it is: the debug early return in the version check, the hideLoading and hideToast flags, and the null handling in onNext.

The main risk is a constant holding a slightly different string, such as a stray slash or different casing, or two distinct endpoints mapped to one constant. A test or a manual sweep should confirm that each constant resolves to the old path: version check to "api/version", user detail to "user/info", and so on. It should also confirm that the extra keys and the EventBus message still match between sender and receiver. The files I'm not touching directly still need a look for leftover literals.